The icon cache throttles how many new item and potion images it loads within a short window, but the timestamp behind that throttle has a name that says it marks when the lookup method last exited. It really marks the last actual load. Cache hits and refused calls never touch it. The comment beside it already has to explain this. Please give the field a name that matches what it tracks, so the throttling logic reads correctly without that explanation. Behaviour must not change in any way.

The item and potion lookups share one budget. `loadsThisFrame` counts new images, `MAX_LOADS_PER_FRAME` caps it, and the counter resets once more than 5 ms (5_000_000 ns) have passed since the stored timestamp. That timestamp, `lastExitTime`, is written only on load paths: the direct item load, the byte-based item load, the block-texture fallback, and the potion load. Each write sits next to `loadsThisFrame++`. Paths that store -1 after an exception also write it, because they also consume budget. Cache hits return before any of this happens, and a call refused by the budget check returns -1 without writing it. So "exit" is simply the wrong word. The value is the time of the last load, and the inline comment exists only to correct the name.

I could instead make the name true by refreshing the timestamp on every exit, including refused calls. That would change behaviour badly. If the budget is exhausted and callers keep asking every frame, each refusal would push the window forward. The counter would never reset, and icons would stop loading for as long as the requests continued. The current semantics, measuring from the last real load, are the ones I want to keep. So this is purely a rename to `lastLoadTime`. I'll update the comment to use the new name and keep its wording, since it still states the important point: refused calls don't refresh the timestamp.

Everything else stays exactly as it is: the reset condition, the budget check, and every place the counter is incremented, including the failure branches that cache -1. The field is private and static, so its uses should all be in this class. I'll still search the project for any leftover reference to the old name, for example in comments.

A test should pin down the behaviour the rename must preserve. With the budget spent, further item or potion requests return -1. Once more than 5 ms have passed since the last load, a new load goes through. A burst of refused calls does not extend the window. Item and potion loads draw from the same budget. Failed loads still count against it.